NoContentView no longer compiles. The ItemView contract it implements has been reworked, and other item views such as MagazineRecommendationView, VideoAdItemView and HeroItemView are being moved over to it. The empty-state view still overrides the old member names, and it reads the Section magazine check as a property. It needs to build against the current contract and keep behaving the same: do nothing on bind, report no item, and show the "add a book to your magazine" message for the user's own magazines.

The view overrides setClickListener, applyOffset, a nullable item property typed Nothing?, isInteractive and bindItem. The item views changing alongside it now override setActionClickListener, onPageOffsetChange, getItem(), getView() and bind, so ItemView has probably been renamed the same way. As a result these overrides no longer match anything. In HeroItemView, isMagazine, isBoard and isEmptyBoard on Section also become calls rather than property reads, and NoContentView's branch for the user's own magazine needs the same call form. I'll rename the overrides to match. The item becomes a getItem() function returning FeedItem? instead of a Nothing? property, so the type lines up with the interface. I'll keep isInteractive as a plain method without override, the way MagazineRecommendationView keeps isDismissable. That way nothing that might call it breaks.

Every body stays a no-op or returns false/null, so runtime behaviour shouldn't move. The when branches and onMuteResult keep their current logic. Things I still need to check: whether anything else overrides these members or reads section.isMagazine as a property, and whether ItemView requires getView() from this class. A test should bind a NoContentView and confirm that getItem() is null and onPageOffsetChange returns false. It should also confirm that a magazine owned by the user still gets the add-a-book title.